The test that checks the SIP stack stops when the app goes to the background and starts again in the foreground hides its central log check behind a small private helper. The counts of "Starting SIP stack" entries should be stated directly in each test, so a reader sees which log line is being counted without looking up a helper.

Right now the test class has a private static `starts()` that only returns `sipLog("Starting SIP stack")`. Next to it, the stop check already calls `sipLog("Stopping SIP stack")` directly. So starting goes through an extra name and stopping does not, which makes the assertions uneven. The helper adds nothing beyond the message text, and it separates the message from the count it is compared to. I'm removing it and writing `sipLog("Starting SIP stack")` inline at each of its three uses. Those are the counts of 1 and 2 in the background/foreground test and the count of 1 at the end of the second test.

The other helpers, `toBackground` and the stored-account setup, stay as they are, because they do more than wrap one call. Behaviour is unchanged. The assertions keep the same expected counts and the same message, so the tests should still pass as before. Nothing else in the class references `starts()`, so there is nothing more to update here.